Pressing back on a chat page should jump straight to the home page when the map is in either of the two navigation states (16 and 128). Today that check reads the older map-mode holder rather than the navigation state the map screens track, so the shortcut can misfire.

The back handler in ChatPageManager goes straight to homePage, after clearTransientPages, when page.needsRefresh is set or when MapStatus.getStatus() equals 16 or 128. Elsewhere, MapDialogs, DestinationActivity and RouteActivity read and set the navigation state through MapNaviState, whose getState() returns a long. MapStatus looks like the mode-bit holder that the older screens share. So this chat check is probably reading a value the map no longer keeps in step with. I am pointing it at MapNaviState.getState(), comparing against 16L and 128L, and replacing the MapStatus import with MapNaviState.

I am keeping exact equality rather than switching to a bit test, so the set of states that trigger the shortcut stays the same apart from its source. Other callers of MapStatus.getStatus() probably need the same look.

A test should set MapNaviState to 16 and then to 128, press back, and expect currentPage to be homePage. It should also check that an unrelated state falls through to the normal back path.